Two web-page flows in the app have no test coverage against the stub server. The first is buying consignable goods with the wallet's quick pay, which ends on a payment web page. When that page reports the payment done, the app should offer consignment or pickup, and choosing pickup should take the goods out on the server. The second is opening the outside mall ("vendors"), which should post the app's signed form to the mall's jump address and get the mall page back. Both should be pinned by Robolectric tests so regressions in these routes are caught.

The web view test class already drives the app against the stub server. It starts it with AppHost.start, logs in, routes, and reaches into the WebViewFragment's "nyf" JavaScript interface to simulate what a page would report. I can follow that pattern for two more flows. Neither the quick-pay-to-pickup path nor the mall post is exercised today, so a break in either would go unnoticed.

The first test walks the purchase through the UI. It routes to ProductTest.goods("G1003"), which is probably goods the stub marks as consignable, then confirms on ProductDetailFragment and the ProductCheckDialogFragment. It buys on OrderFillFragment and picks the "钱包快捷支付" row in the WelfarePayDialogFragment cashier before paying. To keep that readable I use helpers from the pay screens' test utilities: row, waitFragment, waitShown and waitText. I should check they exist with those signatures and add them if they don't. The flow should land on WebViewFragment. The only handle on the trade there is the loaded URL, so I read the tid query parameter from shadowOf(page).getLastLoadedUrl().

Before simulating the page's callback, I assert that the stub order is TRADE_FINISHED via PayRoutes.order(server, tid). That shows the server side of the payment really happened and that the tid is the right one. Then I call rapidPayResult("03") on the bridge. That should raise a TDialog offering the choice; I tap "现在提货", wait for the "提货成功" toast, and assert the order moved to WAIT_SEND_GOODS. If "03" isn't the done code the bridge expects, the dialog never appears and waitFragment times out. That is the failure I want.

The mall flow is harder. Robolectric's ShadowWebView records loaded URLs but does nothing with postUrl, so the form and the response would be invisible. I could mock the WebView or spy on the fragment, but that wouldn't show the stub answering the real request. I would rather write a custom shadow, PostingWebView, that extends ShadowWebView and implements postUrl. It records the url and the form body as UTF-8, then sends the same bytes with HttpURLConnection as a form-urlencoded POST and keeps the page returned. I apply it only to this test with @Config(shadows = ...) so the other tests keep the default shadow, and I get it with Shadow.extract.

That test routes to "vendors" and waits for the web view. It asserts the post went to server.url() + "app-gw/3mall/access/jump" and that the form begins "channel=590000000000000&sign=". It also asserts the returned page contains "商城", passing the page text as the message so a failure shows what came back. That means the stub server needs a route answering that jump path with a page containing that word. That route probably belongs in the stub server's routes and still needs a look. The app must also build the mall URL from the configured base so it points at the stub.

Edge cases: postUrl runs on the test thread here, which is fine under Robolectric's paused looper. If the app loads the mall with loadUrl instead of postUrl, posting.url stays null and the assertEquals fails clearly. readAllBytes needs a Java 9+ test JVM, which I should confirm. The tests should pin the statuses before and after pickup, the jump endpoint, the signed form prefix, and that the stub's page comes back.